Code across the server still reads its integer debug flags through the old common debug-flag package. That keeps a dependency on code we want to retire. Every consumer, including the filestore manager, should use the modern util debug-flag API instead, with no change in behaviour.

Right now this filestore manager class imports DebugFlagUtils and IntegerDebugProperty from com.dynatrace.diagnostics.common.debugflag. The modern home is com.dynatrace.diagnostics.util.modern.DebugFlagUtils, where IntegerDebugProperty is a nested type, so the imports become the class and its inner class. Many other classes are being migrated the same way: analytics, timeseries, the filestore session code, server interfaces and the compressors. Doing them together avoids a mixed state where two DebugFlagUtils implementations read the same flags. I keep the simple names so the usage sites stay as they are, and I don't add aliases or wrappers.

One thing still needs a check. The nested IntegerDebugProperty should offer the same factory and getter signatures, defaults and flag-name lookup that this class relies on. If it doesn't, the usages need adjusting. A compile of the affected modules settles most of it. A test should pin down that a configured integer debug flag still resolves to the same value and default through the new API.